The disease adapter's method for switching between the short and full list of diseases is being renamed elsewhere in the project. The doctor profile screen still calls it by its old name (`setShowAll`), so it no longer builds. It needs to use the new method while keeping the same "View All" / "View Less" behaviour.

The doctor profile activity calls `setShowAll` on `diseaseAdapter` in three places. The first is the adapter setup, which passes false before attaching the adapter to the three-column grid. The second and third are in the view-all toggle. When `presenter.isPendingAction()` is true, the toggle clears it, passes false and sets the label to "View All". Otherwise it sets the pending flag, passes true and sets the label to "View Less". After either branch it calls `notifyDataSetChanged`. Since the adapter's method now has a new name, each of these calls has to switch to `setLimited`.

I'm keeping the exact boolean at every call site rather than flipping them to fit the new name. The goal is that the rendered list and the button labels stay as they are. The literal reading of "limited false" on the collapsed "View All" state looks inverted, though. I still need to check inside `DiseaseAdapter` how the flag is read, to confirm that false still means the shortened list and true the full one. I should also search for other callers of the old name so nothing is missed. A test should pin down that the initial state shows the short list with "View All", that one tap shows everything with "View Less", and that a second tap collapses it again.